When the game is paused and then resumed without being stopped, for example when something partly covers it or it runs in multi-window, the game loop never comes back and the game freezes. Resuming should always bring the loop back, while a normal launch still reaches the menu.

Right now onPause sets loaderThread to null. Its comment says the next onStart will create a new game loop, and the method that rebinds ScreenManager's invalidate target (probably onStart) is the one that builds and starts the GameLoop thread when loaderThread is null. But Android only calls onStart after onCreate or onStop. A pause followed straight by a resume skips it, so loaderThread stays null and nothing drives the screens. The pause hook should be paired with the resume hook, so I will move the null-checked thread creation, including its MAX_PRIORITY setting, into onResume and fix the comment in onPause to match.

On a fresh launch onResume runs after onStart, so there is still exactly one start. The null check keeps repeated resumes from starting a second thread. I still need to check how GameLoop notices that it has been superseded, so a paused loop does not keep running beside the new one. A test should drive pause then resume without stop and check that the loop runs again. The existing start test should still reach the menu.